The map layer classes hold their state in raw, untyped lists that start out as a Kotlin-internal EmptyList singleton, and some list fields are even aliased to one another. Callers such as the map activity get no type safety. The lists should be properly typed and start out as independent empty lists.

In GridLayer the fields presenceAreas, gridLines, gridPolylines and presenceAreaPolygons are declared as raw List and start out as EmptyList.INSTANCE. Raw types mean every reader has to cast elements, and mistakes only show up at runtime. EmptyList.INSTANCE is a Kotlin stdlib internal, which is an odd thing to reach for from Java. I'll give each field its element type: MapViewModel.State.PresenceArea, MapViewModel.State.GridLine, Polyline and Polygon. I'll initialise each with java.util.Collections.emptyList(). That is the plain Java equivalent, still immutable, so any code that adds to these lists in place rather than replacing them would fail. That needs a look.

The same cleanup applies to the sibling layers. In SurveysLayer, OccurrenceSectorAreasLayer and NeophyteReportOccurrencesLayer, the markers or polygons field is currently initialised to the data list itself. Once the types differ, that aliasing can't stay, so each gets its own empty list. MapActivity, now typed against these fields, should compile without casts. A test could check that a fresh GridLayer exposes empty, correctly typed lists.